Tapping the screen to fire the cannon is supposed to show a water ripple where the player touched, in both normal and storm firing modes. Today no ripple ever appears. The ripple object is created on each valid tap, but the game view never learns about it. The tap should leave a ripple on screen at the touch point, as the comments describe, whether or not the player has enough gold.

Right now clickScreenEvent and clickScreenEventStorm are void. When the cannon exists and isn't firing, they construct a new Ripple from the ripple config's water list at the event's x and y, then throw it away. The ripple parameter is a Java reference passed by value, so even assigning to it inside the method wouldn't update the view's field. That is why nothing draws. I'll have both methods return a Ripple. Inside the firing branch I assign the new ripple to the local parameter, and at the end I return it. When the cannon is null or still firing, the caller's existing ripple passes straight back, so those taps change nothing.

In the GameView touch handler, both calls need to assign the result to this.ripple. This is the storm branch, which also records storm_X/storm_Y, and the normal branch. I'm choosing return values over mutating an existing Ripple or handing in a callback. This keeps the static helpers self-contained and touches only two call sites. A test should check that a tap while the cannon is idle replaces the view's ripple with one at the touch point. It should also check that a tap while firing leaves the previous ripple untouched.